The slideshow's frame-timing loop casts `intervalMillis` to long in two places. Those casts add noise and suggest a type problem that does not exist. Remove them to make the timing logic easier to read, without changing when slides advance or how long the thread sleeps.

In the run loop, `deltaTime` is a long: the current time minus `lastFrameTime`. Once that gap exceeds the interval, the loop advances to the next slide or refreshes. Otherwise, if the next image is loaded, it sets `sleepTime` to the rest of the interval, and falls back to 250L when it is not loaded but the current image has not been drawn yet. Both places cast `intervalMillis` to long before comparing with or subtracting from `deltaTime`. Java already widens the other operand of a mixed comparison or subtraction with a long. So the casts are redundant whether `intervalMillis` is an int or already a long, and the declaration probably does not need to change.

I am only dropping the two casts. I am not reworking the timing logic, so the strict greater-than check and the 250L fallback stay as they are. Behaviour should be identical. A test, if any, should confirm that advancing still happens only once `deltaTime` exceeds the interval, and that the computed sleep equals the interval minus the elapsed time.